The permission-result handlers, such as the camera handler in MainMaleFragment, implement an unclear interface `h.a.f.g_2<Boolean>` with a method `a`. They should use RxJava's `Consumer<Boolean>` and its `accept` method instead, so they read clearly and plug directly into the permission-request streams.

CameraPermissionResultHandler holds a reference to MainMaleFragment. It implements `h.a.f.g_2<Boolean>` and overrides `a(Boolean)`. When the camera permission is granted, that method calls `fragment.requestAudioPermission()`, so the audio request happens only after the camera grant. The interface name is unclear, and what the handler does is plainly an RxJava consumer. I will switch it to `io.reactivex.functions.Consumer<Boolean>` and rename the override to `accept`. The body stays the same, including `throws Exception`, which Consumer's signature also declares.

The same swap has to happen in every sibling handler: the location and audio handlers for MainMaleFragment, the login, camera and storage consumers, and the others. Otherwise, wherever they are passed to the permission observable's `subscribe`, the types would not match. The call sites probably need a look to confirm they expect a Consumer. A test should check that `accept(true)` triggers the audio request and that `accept(false)` does not.